The receive history lists the raw scanned images. When a scan's picture holds no readable code, such as a dense or blurry capture, opening it for editing does not bring back the scanned text. The history should show the code made again from each kept scan, newest first, so every entry opens with its text.

Right now load() lists every file in the "images" directory whose name ends with "_original.png". That is the raw capture CaptureShowActivity keeps. The list is sorted by lastModified, newest first, and the files go to QCodeHistoryAdapter. The edit screen probably reads the content by decoding the image it is handed, so a capture with no decodable code gives no text. CaptureShowActivity also writes <md5>.png, a code made again from the scanned text, next to <md5>_original.png. That file always decodes, so I list it instead. I do not add another way to look up the text.

The filter keeps a name ending in ".png" only if the same stem plus "_original.png" exists. This leaves out other pngs in the directory that have no kept scan. It also leaves out the originals, because "x_original.png" would need "x_original_original.png", which should not exist. Sorting now uses the made-again file's time, so the test must set lastModified on <md5>.png. It should check that the newest entry is named md5("newer")+".png". It should also check that a scan whose bitmap is plain grey still appears and opens with its text.